When a query for the daily-report migration fails, whether in preparing the statement or in reading the rows, createSQLFile only prints the stack trace and logs a warning, then keeps going. That can produce an incomplete or inconsistent INSERT file with nothing stopping the run. We want any query failure in the daily report, comment, file-link and schedule stages to stop the generation and surface as the IOException the method already declares. The other generators should behave the same way, so a failed migration step is visible to the caller instead of silently producing partial output.

Right now createSQLFile in DailyReportGenerator runs four query stages: daily report data, comments, file links and schedules. Each one wraps con.prepareStatement in a try that catches SQLException. Each one then wraps readObj.read in a try that catches CreateRowsException and SQLException. Every handler calls printStackTrace, logs a warning through initialContext.getLogger() and falls through. The method's Javadoc even documents this as intended: execution moves on to the next step instead of throwing.

The problem follows from that. If prepareStatement fails, the read still runs. In the first stage statement is still null, and in later stages it has just been reset to null. If read fails, alRows keeps whatever it held before. In the first stage that is null, so the loop over size() would probably fail on a null reference. In later stages it is the previous stage's rows, which would then be written as INSERTs into the wrong table. Either way the output file is unreliable, and the caller has no way to tell.

The signature already declares IOException as the only checked exception, so I'll wrap each caught exception in new IOException(e) and rethrow it right after the existing warning. I'm keeping printStackTrace and the Japanese warning messages so the logs still say which stage failed. I'm not adding SQLException or CreateRowsException to the signature, because that would force changes on every caller of the ISPGeneratorAdaptor contract. Returning early, which some other section elsewhere apparently does, would still hide the failure. Wrapping keeps the cause available to whoever handles the IOException.

Once this is done, the null-statement and stale-rows paths can't be reached after a failure. So the comment on the statement declaration should drop its claim that read receives null after a failed prepare. The comment in the first stage's catch, which says the read still runs with the old statement, should go entirely. The Javadoc has to be rewritten to say exceptions are logged and rethrown as IOException. The same pattern lives in BusinessInfoGenerator, DailyCustomerGenerator, BulletinGenerator, ConferenceGenerator and probably other generators, and those get the same treatment so the behaviour is consistent. Their comments about values being "kept" or "swallowed" need the same correction.

There is an edge case around resources. The method probably opens writers on out or elsewhere. Throwing out of the middle could leave anything opened earlier unclosed, and I should check whether the caller cleans up or whether a finally is needed. Likewise, the out Writer may already hold INSERTs from earlier stages when a later stage throws. The caller will then need to treat the output as invalid, and that is presumably what the exception signals. I should also check whether callers catch IOException and carry on anyway, because that would defeat the point.

For tests, I'd use a Connection whose prepareStatement throws SQLException at each stage in turn and assert that createSQLFile throws IOException with that SQLException as its cause. I'd also make DatabaseReader.read throw CreateRowsException and SQLException and assert the cause is preserved. Another test should confirm that nothing from a later stage gets written after a failure in an earlier one. A run with no failures should produce the same output as before.